The mailbox window misbehaves around failure and activity teardown. If showing it fails partway, for example because the activity has no focused view to size it after, a page is still loading and can later pop up a mailbox that was never properly made. The popup and its WebView also outlive the activity that showed them, so a later activity reuses stale ones. The mailbox page should load over https. Separately, writing from the test window with an empty slot field crashes the app instead of doing nothing.

Right now MailBoxWindow.show() calls mWebView.loadUrl(MAILBOX_URL) early, before the chrome client, background, visibility and scale are set up. If anything after that throws, the catch logs and returns false, but the WebView is already loading. When onPageFinished fires, the popup can appear anyway. The popup and WebView are static and nothing clears them, so they stay tied to whichever activity built them. MAILBOX_URL is also plain http.

My plan is to move the load to the very end of setup, after every step that can fail. I will add a static release() that dismisses and nulls the popup and destroys and nulls the WebView, and call it from the catch. A failed show() then leaves mWebView null. For teardown, MailBoxWindow only holds a plain Activity and cannot override onDestroy. Asking callers to remember a cleanup call seems fragile. So I will register ActivityLifecycleCallbacks on the application. When the callback sees the activity it belongs to being destroyed, it unregisters itself and calls release(), and the next show() builds everything anew. The URL switches to https.

In TestWindow, Integer.parseInt on the slot text throws on an empty field, so I will catch NumberFormatException, log it, and break out of the write. The drag listener there resets its deltas on every call and never records the touch point, so it needs its own fix too.

The test should pin down several things. With focus cleared, show() returns false and mWebView is null. With focus restored, the loaded URL starts with https and no popup appears until onPageFinished. Destroying the activity dismisses the popup and destroys the WebView. A new MailBoxWindow then gets a different WebView. The write test should also click OK with an empty slot without crashing.